The cash position dialog and other fragments inflate their layouts using raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are renumbered. They should refer to layouts by their generated R names so that each inflation stays correct and readable.

Right now CashPositionFragment.onCreateView calls layoutInflater.inflate with the literal 2131558534 after it sets the dialog window background. A reader can't tell which layout that number means. The number is also fixed in place: if the resource table is regenerated and IDs move, the fragment quietly inflates the wrong layout or crashes in the missingId lookups that follow. The same pattern appears in ConfirmDialogFragment, MessageDialogFragment, TableFragment, ReceiptFragment and other fragments. I'll fix them together so the codebase is consistent.

The fix is to import tormevel.id.android.R and pass R.layout.dialog_shift_cash_position. I still need to check that this name really resolves to the same layout the number pointed at. The child-view IDs such as missingId 2131362026 stay numeric for now. Converting them is a separate, larger sweep, and mixing the two would make this harder to review. A test should inflate the dialog and confirm the view binding succeeds, meaning no missing-view exception is thrown.